The consent use-case factories, along with the other generated-style factories in the app, depend on a project-specific DependencyProvider interface. They cannot plug into standard javax.inject-based wiring. We want them to implement and accept the standard javax.inject Provider instead, so they interoperate with ordinary injection code. Their behaviour must stay the same: each get() still returns a new instance.

IsConsentUseCase_Factory currently implements DependencyProvider<IsConsentUseCase>, which comes from the di package. It also holds a DependencyProvider<AppConsentRepository>, taken both by its private constructor and by the static create(). Per its own doc comment, each get() builds a new IsConsentUseCase and asks the repository provider again. The only thing I need to change is the type it speaks. I'm swapping the import for javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and create()'s parameter. get() and the construction logic stay as they are, since Provider exposes get() the same way this code already uses it. I'm not adding an adapter that wraps one interface in the other. Two parallel provider types would keep the duplication this is meant to remove.

This can't land alone. The sibling factories are moving in step: SetConsentsUseCase_Factory, SetConsentUseCase_Factory, the dialog-availability factories, RefreshTokenWorker_Factory and its assisted-factory impl, and the alert factory. Anything that calls create() also has to pass a javax Provider now, and those call sites still need a look. Whether DependencyProvider can be deleted afterwards also needs checking. A test should confirm that create() accepts a javax Provider and that two get() calls return distinct instances, each calling the repository provider again.